Several classes still refer to the nested download-tasks contract with dollar-sign names such as TransferContract$DownloadTasks. These are not valid Java source references to a nested class, so these files probably do not compile. They should use ordinary nested-class references so the code builds and reads naturally.

CallbackDownloadJob imports TransferContract$DownloadTasks and reads its contentUri into downloadTasksUri in the constructor. In Java source, `$` names the binary form of a nested class. Source code should name the class through its outer class, as TransferContract.DownloadTasks. The javac compiler probably won't resolve the dollar import the way it is meant here. The same pattern turns up across the transfer code: DeletedDownloadTasks, ResumeRunningTasksRunnable, ExternalDownloadListener, DownloadTaskGenerator, DownloadTaskManager (Processor$OnAddTaskListener as well) and PreviewTaskManager (PreviewContract$TaskFiles). So I'm fixing them together rather than one file at a time.

I'll import TransferContract itself and qualify the use as TransferContract.DownloadTasks.contentUri. Importing TransferContract.DownloadTasks as well matches the other files, though the qualified form doesn't need it. The field value and behaviour stay identical, and only the reference changes. Other places that use `$` still need a search to find them. The test is simply that the module compiles and that downloadTasksUri still equals the download tasks content URI.